The message tab's conversation list no longer agrees with the shared conversation row host and shortcut row. Both now take differently named parameters, and the chat-room navigation callback accepts null for three of its string arguments. The circle conversations screen and the message screen content already use the new form, so the message list has to match them. Its pinned and unpinned sections should keep their current behaviour: tapping a row, the long-press context menu tied to a single row, pin and unpin, and asking before a delete. The notification-permission banner check should also be reusable from elsewhere, and it must stay hidden in teen mode.

Right now `MessageListColumnContent` builds each conversation row through `ConversationItemHost`, passing `onConversationClick`, `useHomeListStyle`, `contextMenuOpenForThisRow`, `contextMenuPressOffset`, `onContextMenuOpenWithOffset`, `onContextMenuDismiss`, `onSetConversationTop` and `onDeleteConversation`. Its shortcuts go through `MessageConversationShortcutRow(item = ...)`. It receives `onNavigateToChatRoom` typed as `(String, String, String, Boolean, String, String) -> Unit`. The circle conversations screen now calls the host as `onNavigateToChatRoom`, `showDivider`, `showContextMenu`, `contextMenuOffset` and so on. `MessageScreenContent` now hands down a navigation lambda whose third, fifth and sixth parameters are nullable. So this file is the caller that still uses the old shape, and it will not compile against the host as it stands now.

The fix is to bring both host call sites, pinned and unpinned, onto the new names without changing what each argument carries. The click callback becomes `onNavigateToChatRoom`. The row-match boolean becomes `showContextMenu`. The per-row press offset becomes `contextMenuOffset`. Opening with an offset becomes `onRequestContextMenu`, clearing the shared state becomes `onDismissContextMenu`, the view-model pin toggle becomes `onPinOrUnpin`, and setting `deleteConfirmTarget` becomes `onRequestDeleteConfirm`. The shortcut row's argument becomes `model`. The old `useHomeListStyle = false` now maps to `showDivider = false`. That is not obviously the same flag under a new name, so I still need to check in `ConversationItemHost` that passing false keeps these rows looking as they do today. The circle screen passes false too, which suggests it does.

The parameter type also changes to the nullable form. I could leave the non-null type here and wrap the lambda at the call site. But `MessageScreenContent` already declares the nullable form and forwards it straight through, and a non-null parameter would also accept that function type, since function parameter types are contravariant. Matching the type is simpler and keeps one signature along the whole chain. Other callers and implementers of this navigation lambda probably need a look to confirm they handle nulls, but that is outside this file.

I am keeping the `remember` keys as they are. The open-menu and delete lambdas are keyed on `conversation`, pin is keyed on `viewModel` and `conversation`, and dismiss has no key because it only clears the shared state. Keying on `conversation` keeps the pin lambda from holding a stale `isTopOverride` after the list updates. The offset logic keeps its edge case: only the row whose `conversationId` matches the open anchor gets the press offset, and every other row gets null. So one menu cannot show on two rows when the same conversation object is rebuilt.

Separately, I am adding a small internal helper that recomputes `showNotificationBanner`. It hides the banner whenever teen mode is on, and otherwise defers to `MessageNotificationPermission.shouldShowPromptBanner(context)`. Putting it beside the list content lets the screen call it on resume or after the permission launcher returns, rather than repeating the condition inline. Teen mode wins outright, so the permission check is only made when it matters. This file needs the `Context` import if it is not already there.

For tests, I want to pin down a few things. With teen mode enabled, the helper sets the banner to false regardless of permission state. With teen mode off, it mirrors the permission prompt check. In the list, long-pressing one row opens the menu on that row alone with its offset, and dismissing clears it. Pin calls `toggleConversationPinned` with the conversation's id. Delete only sets the confirm target and removes nothing. Navigation still fires when the optional arguments are null.